The segments worker imports AnalysisLogger under the alias ShareOptions and declares its shared-preferences variable with that alias. The alias hides what type is really used and misleads anyone reading or searching the code. The worker should refer to the type by its real name.

Right now FetchUserSegmentsWorker imports com.soltator.helpers.AnalysisLogger as ShareOptions. When the response is successful, it types sharedPref with that alias. The value comes from ServiceLocator.get(applicationContext, PremiumService::class.java). The alias only changes the name. The type is still AnalysisLogger, but a reader would think it is some preferences or sharing class. A plain-text search for AnalysisLogger finds this file only at its import line, not where the type is used. The fix is to drop the alias and name the type directly in both the import and the sharedPref declaration. Behaviour stays the same because the resolved type does not change.

I could also rename sharedPref, or ask why a logger comes back from a PremiumService lookup. That lookup looks odd and probably needs a separate look, but it is outside this cleanup. Other files that use the same alias should be checked and treated the same way. Any test only needs to confirm that the worker still compiles and still stores segments as before.